Screens across the app call showLoading with a bare number, 1, to request the full-screen blocking loading indicator. Nobody reading a call can tell what that number means or which other modes exist, and mistyping a value goes unnoticed. Every call site should state the loading mode by a readable name, without changing what users see while requests or downloads run.

Right now the invitation screen's fetch, which merges yaoQingMa and yaoQingMaAdd, calls showLoading(1). So do submit(code) and savePic, which downloads the QR bitmap with Glide. Login, register, device list, work plan and helper screens all do the same. The value 1 is probably the mode that blocks the whole screen, but the literal says nothing about that. I want a named constant in the base package next to BaseActivity, so every caller shares one definition and its meaning shows where it is used.

I'll define LOADING_BLOCK_ALL as a top-level constant in the base package, equal to 1. It needs to be top-level so activities deriving from BaseActivity, BaseLoginActivity and BaseUpLoadActivity can all import it the same way. I'm not adding an enum or changing showLoading's signature. That would touch every override and caller, and any other mode values still need checking first. In each file the only edits are the import and the argument. Behaviour has to stay the same: the constant must keep the value 1, and a check should confirm these screens still block input during loading. I also need a search for any remaining showLoading(1) in the files not covered here.